The upisGodine table description declares sifIndUpis as a 40-character string. It is actually a numeric code, the same kind as sifPrethUpGod. The description should record its real type so that generated SQL, formatting and comparisons against the live database treat the column correctly.

Right now UpisGodineTable describes sifIndUpis as Types.CHAR, nullable, length 40, with the trailing flag true. That is the same generic shape as the obavioSve, nacinUpisa and studentGost columns around it. The name follows the "sif" convention this schema uses for integer codes. sifPrethUpGod, two lines below it, is already an INTEGER of length 6 with the "#####0" format and the flag false. Several sibling tables in this round also gain INTEGER sif* keys in that same shape. So the CHAR entry looks like a placeholder that was never corrected. I will redeclare it as INTEGER, nullable, length 6, "#####0", false. This matches sifPrethUpGod and keeps the rest of the table untouched.

The field keeps its nullability because some years may have no value. Anything that reads or writes sifIndUpis as a string, such as loaders, wrappers or comparison tooling, probably needs a look. A test should check that the described type, length and format of sifIndUpis match the actual column.